RoundedCornerTransformation extends and overrides Glide types by unclear short names: a parent class `e_2` and a method `a` that takes a pool of type `e.b.a.u.i.n.c`. The class should build against Glide's public bitmap-transformation API and plug into image loading like the other transformations do.

Right now RoundedCornerTransformation extends `com.bumptech.glide.load.resource.bitmap.e_2` and overrides a protected `a(e.b.a.u.i.n.c pool, Bitmap toTransform, int outWidth, int outHeight)`. Those names are unclear and do not match Glide's documented API. CropCircleTransformation is being moved over to `Transformation<Bitmap>`, `BitmapPool` and `BitmapResource.obtain`, so this class should follow. The right parent is probably BitmapTransformation, whose hook is `transform(BitmapPool, Bitmap, int, int)`. I keep the same parameters and body: the null check still returns early, and the output still has the input's size whatever outWidth and outHeight ask for. I'll use fully qualified names, as the sibling class does, rather than adding imports.

Other members, such as an id method or a constructor that passes a Context or pool to the parent, may also use the unclear names and still need a look. A Robolectric test should pin down the behaviour the comment describes. A 100x80 input with margin 4 should come back at 100x80, with the rounded area from (4,4) to (96,76). A null input should come back as null.